The event manager plugin keeps only one loaded state across all its instances, but its menu item, typed command and "evsys" event handler belong to whichever instance loaded it. When a different instance unloads it, those registrations stay behind. Unloading should always remove them, so load and unload can be repeated cleanly.

The loaded flag `isLoaded` and the `manager` are static, but `command`, `menuItem` and `eventHandler` are per instance. If one instance loads the plugin and a second instance is later asked to unload it, the second sees the shared loaded state, yet its own fields are still null. It cannot remove the launcher item or the command, and cannot stop listening for "evsys" deactivation. Reloading then stacks a second copy on top of the leftovers. This probably happens whenever the framework is torn down and rebuilt within one JVM.

I could make the loaded flag per instance instead, but then every instance would register its own item and command, which is worse. Making the three registration fields static matches `manager` and `isLoaded`, so the loaded state and the handles needed to undo it live in the same place. I still need to check that unload tolerates null fields and clears them afterwards, so a later load registers again. A test should load through one instance, unload through another, and check that the menu item and command are gone. It should then reload and check that exactly one item appears.